Opening the in-app store on Home and leaving without buying anything makes the ad banner disappear, as if a list had been bought. The banner should stay on Home until a list is actually purchased, whether by the user or by the linked partner. Otherwise free users lose ads without paying. This needs a regression test that checks the banner directly.

The cause is in SharedPreferencesUtil. Opening the store probably saves the purchase lists even when they are empty, which stores an empty string. getPurchasedProducts and getPartnerPurchasedProducts then split that "" into a set holding one empty id. Any "has purchases" check sees a non-empty set and hides the banner. Treating an empty stored string as no products, via takeIf isNotEmpty before splitting, fixes both readers. The banner-hiding code itself probably needs no change.

To test it, the HomeDriver test helper must be able to tell whether Home shows the banner. Today its private find walks the view tree and only recognises CardStackView. Rather than copy that walk for AdView, I'll make find generic over a Class and use isInstance and cast. A reified inline version is not an option because inline functions cannot recurse. cards() then passes CardStackView::class.java, and a new showsBanner() looks for an AdView under the decor view inside onActivity.

This check counts an AdView anywhere in the hierarchy as shown. I still need to confirm that Home leaves the AdView out when it hides the banner, rather than only changing its visibility.

The test in FilterStoreTest should link two users, open and close the store, restart Home and assert the banner is present. It should then buy list_de, wait until the partner's link reports it, restart Home and assert the banner is gone. A shared linkedHome helper removes the repeated link and profile setup.